The begin/stop button handling in the launch-question screen uses a boolean named just `flag`. A comment has to explain that true means idle. Anyone reading the click handler or the "again" path can't tell what the field stands for without looking that comment up. Rename the state so its meaning is clear where it is used, with no change in behaviour.

The activity keeps a private boolean `flag`, initialised to true. In the click handler for `launch_question_begin_btn`, a true value means nothing is cycling. That branch sets the button text to "question_end", clears the boolean, shows the GIF and starts the loop. The else branch sets the text back to "question_begin", sets the boolean to true, hides the GIF and shows the static avatar. The "again" path also writes false before posting `mRunnable` to `mHandler`. The comment above the branch says "flag true means idle". That comment is the real problem: the name carries no meaning, so every reader depends on it.

I'm renaming the field to `isIdle` instead of inverting it to something like `isRunning`. Inverting would mean flipping every assignment and the condition, and each flip is a chance to get one wrong. A straight rename keeps every true/false value exactly as it is, so behaviour can't shift. The comment then drops the "flag true means idle" gloss and just describes the press cycle starting from idle. All five uses, the declaration, the branch test, both branch writes and the "again" reset, must change together, and I still need to search the rest of the class for any other read of `flag`. There's nothing new to test. A check should confirm that the button alternates between begin and end text as before, and that "again" leaves it in the running state.